Several fragments and activities open a detail screen for a result and later check for the bare literal 111 to recognise that return. Because the same magic number is scattered everywhere, it is easy to mistype or to collide with another request code. The value should be defined once and used by every caller that starts a detail screen and handles its result.

Right now this search-note fragment starts NoteDetailsActivity with startActivityForResult(intent, 111), and onActivityResult checks requestCode == 111 before it looks at resultCode 1001 and the returned id. The same pairing is repeated in the QA search fragment, QuestionFragment, the personal home page note and market fragments, HomePageNoteFragment and MotorbikeActivity. Each file hardcodes the literal on both the start side and the result side. If one side ever drifts from the other, the like-state sync quietly stops working.

I will add a shared REQUEST_DETAILS constant to the existing base Constants class and swap it in at both points in every affected file, including the ones not listed here. I am leaving resultCode 1001 alone so the change stays small. A tidy-up could handle it later. A single constant in a shared class seems better than a private static constant in each class, because the detail activities probably rely on the same convention. The constant has to keep the value 111 so nothing changes at runtime. The existing comments that mention 111 should still read correctly. A test should check that returning 1001 with an id from the detail screen still toggles the like state of the matching item.